When a finger presses a HUD button (rocket, shield or mega bomb), the button works, but moving the finger across a button or lifting it there still sends the plane flying toward that spot in the corner. Touches on the HUD should belong to the HUD. The plane should never chase a touch that lands on a button, and a button should still be used only when the finger first comes down on it.

Today MainGameScene.onSceneTouchEvent asks the entities manager's onHudTouched(x, y) only when the event is a down action. That method uses whichever button contains the point and returns true, and the scene stops there. Every other event, such as a move or an up, skips the HUD check entirely and goes straight to the plane's moveTowards. So a drag that passes over mBtnRocket, mBtnShield or mBtnMegaBomb, or a release on one, pulls the plane toward the button. The cause is that "is this a HUD touch" and "should this touch use a button" are merged into one check gated on isActionDown.

I want to split those two questions. onHudTouched will take the whole TouchEvent. It returns true whenever the point is on any button, and it calls fireRocket, useShield or useMegaBomb on the ACSGameStrategy only when isActionDown is true. The scene then moves the plane only when onHudTouched returns false, and it still returns true in every case. I could leave the float signature and add a separate contains query for the scene, but that would run the hit test twice and spread the button layout over two places. Passing the event keeps the hit test and the use-on-down rule together.

A move or up over a button must not fire a second rocket or shield. Tests should pin down three things. A tap on the rocket button spends a rocket. A down on open sky still moves the plane to the finger. A move across a button neither moves the plane nor uses the button again.